The local dist sync task, which mirrors version archives from the main dist server into a local dist folder, does not work. It decides which server versions are missing locally by comparing whole version-file objects, so every version can look missing. When it then saves the downloaded archive, it uses the file name of the version entry as the server listed it. An entry read from the server's answer carries no file name, so no archive can be saved. The task should download only the versions that are actually absent locally, and store each archive under its normal zip name.

Right now the task asks the main server for its version list with request_all_version_json and compares it to what VersionsFileScanner finds in the local dist folder. It filters the server list with localVersionsList.contains(serverVersionFile), which relies on VersionFile equality. Local entries come from scanning files, and server entries come from parsing an answer, so they probably never compare equal even when they describe the same version. I want to match on the version text instead. That means checking with noneMatch whether any local entry's get_version().get_version_text() equals the server entry's. Version text is what both sides agree on, and it keeps values like 1.2.0 and 1.10.0 distinct.

The save path uses versionFile.get_filename() for both the isInsideFolder check and FileSaver.save_file. A version parsed from an answer has no file name, so I'll build the archive name from the version text with UpdateController.get_full_zip_file_name. That is the same naming the dist folder already uses for its archives. I'll keep the isInsideFolder check and run it against the built name, and I'll add a short comment explaining why the name is derived. I'm also switching the listing request to request_all_version_with_dates_json. Whether the plain listing parses cleanly into VersionFile entries still needs a look, but the dated form is probably what the server's answer parser expects.

For tests, the shared test server serves 1.2.0 and 1.10.0. A sync into an empty local folder should produce exactly those two zip files under their get_full_zip_file_name names, and the contents should match the server's copies. A second run with one version already present should download only the other.